The track-info dialog needs to show a file's tags (artist, album, year) for bundled sounds and for audio files at a URL, alongside the live stream status it can already look up. Each lookup should end in one main-thread callback, with null meaning no tags or a read failure.

TrackInfoLoadCallback closes dialog 3, stops the running lookup and then opens the info dialog. It receives its result through TrackInfoCallback.onTrackInfoLoaded(TrackInfo). I am putting stream and file lookups on one base task, TrackInfoLoadTask. Its Listener already claims onTrackInfoLoaded, but that method takes a StreamInfo, where StreamInfo.empty() means there is nothing to show and null means the lookup failed. Keeping the same method name for tag results would leave two callbacks that share a name but differ in payload and meaning, which is easy to confuse. So tag results get their own interface, InfoListener.onTrackInfo(TrackInfo), and this callback implements that instead.

TagInfoTask calls the InfoListener when one is given. Otherwise it reports StreamInfo.empty(), or null on failure, to a plain Listener. The dialog callback therefore has to handle a null TrackInfo, and I still need to check that the dialog-building code copes with null and with missing individual tags. Wherever this callback is constructed, it must now be passed to the constructor of AssetInfoTask or RemoteFileInfoTask that takes an InfoListener. Any remaining uses of TrackInfoCallback also need to go. Tests should pin down three things: a non-2xx response or an unreadable file reaches the InfoListener as null, each lookup fires exactly one callback, and the TrackInfo fields come through intact.